Browsing a folder that contains corrupt or unreadable audio files leaks resources. A media player that fails to prepare is never released, and a .wav file that fails to parse is never closed. Scanning many bad files can exhaust players or file handles, so both should be freed on failure as well as on success.

When it builds the description of a file, the code creates a MediaPlayer, calls mMP.prepare() and then getDuration(), and calls mMP.release() right after, still inside the try. If prepare() or setting the data source throws, the catch only prints the stack trace and the player is never released. The fix is to move release() after the catch so it runs on both paths. I still need to check that mMP can never be null at that point. For .wav files, the RandomAccessFile is declared inside the try. The catch that sets sDesc to "Bad file format" and bCanRead to false therefore cannot reach it, and the handle leaks.

I'll declare raf as null before the try and close it in the catch, guarded by a null check and wrapped in its own try so a failing close can't hide the original failure. A finally block would be tidier. But the success path probably closes raf itself, which I still need to confirm, so closing it only in the catch avoids closing it twice. A test should feed a truncated or garbage .wav and an unplayable audio file, then check that the file is marked unreadable with "Bad file format" and that no handles or players are left open.